The entity position fields carry different names depending on where you look. In one place they are worldX/worldY, elsewhere tileX/tileY or x/y, and the same value is read as "world" in one file and "tile" in another. Yet these values are fine coordinates, 128 units per tile, and several spots shift them right to get tile indices. The naming should be made consistent across the project so readers stop misreading fine positions as tile indices. Behaviour must not change. That includes how projectiles aim at npcs and players and the bounds they check.

In the projectile-targeting code here, decostructionHost.targetIndex picks either an npc from Sprite2.entryTable (positive index, slot plus one) or a player (negative index, -targetIndex - 1, with 0 mapping to ComponentContext.localPlayer). It then checks the entity's worldX and worldY against bounds written with bitwise-not comparisons. Those bounds work out to 0 <= value < 13312 on each axis. If the entity is inside them, setTarget receives the Y coordinate, the interpolated ground height minus heightOffset, GameClock.cycle, and the X coordinate. The field names are the problem. The same fields on the entity class are going to be called fineX and fineY, because they are fine units, and the name worldX invites confusion with tile or region coordinates.

I'll rename the uses rather than add accessors or conversion helpers. The values really are fine coordinates, so only the label is misleading. The comment explaining the ~v bounds gets the new names too, so it still matches the code. I won't rewrite the awkward ~ comparisons into plain ones. That would be a logic edit mixed into a rename, and the comment already explains them.

The renamed field has to be the same one, with the same meaning, in every file that touches entity positions. This includes the sanitiser in Sprite2, which snaps entities outside 128..13183 back to the centre of their first path tile, and the interpolation in OverlayRenderer. There, the write that currently goes to x/y must land in fineX/fineY, or positions will stop updating. The GameWindow shifts that turn positions into tiles also read these fields. The other files rename neighbouring fields as well, such as targetYaw and moveEndCycle, so the whole project has to compile together. Any stale reference to worldX or tileX on an entity needs a search.

The argument order in setTarget must stay Y, height, cycle, X. Swapping them during the rename would quietly mis-aim projectiles. The interpolateHeight call keeps X, plane, Y. A test should put an npc and a player at known fine coordinates, including the edges 0 and 13311 and the out-of-range 13312. It should then check that setTarget is called, or not called, with the same values as before.